Tapping the child chart does not advance the sub-chart when a mode control is attached. It only re-selects the radio that is already active, so nothing changes on screen. A tap should step to the next indicator and wrap around after the last of the control's five options.

Today onChildChartClick reads the current index from kChartDelegate.getCurrentChildDraw(). Without a mode control it calls setChildDraw(index+1), and going past the last index is left to KChartView. With modeControlHoldView present it calls setModeSelected with that same current index. That is why the tap appears to do nothing: it re-selects what is already selected. The fix is to pass the next index, (index + 1) % 5. The index local is already in scope, so I can use it instead of calling the getter a second time.

I wrap here rather than leave it to the view because the mode control has exactly five radios. An out-of-range index probably has no radio to select, so modulo 5 keeps it in bounds. KChartView itself registers five child draws (deal, MACD, KDJ, RSI, BOLL), so the counts agree. Someone should still check that setModeSelected maps its index to the same order as the child draws. I'll update the comment to describe both branches.

A test should confirm that tapping at indices 0 through 3 selects the next mode, and that a tap at index 4 returns to 0.